There are three problems in the mini-games screen. First, the number picker can crash or accept an absurd range when the user enters extreme values near the integer limits. It should refuse huge ranges and draw from valid ones, including ranges ending at the maximum integer. Second, in the reaction game, tapping too early shows "太早了", but a moment later the screen still turns green on its own. An early tap should end that round cleanly. Third, the screen's calls to the shared gradient button still use the old argument name. They should use the button's current `colors` parameter so the screen builds again.

I start with NumberGame's draw. It normalises the two inputs into a and b and refuses the draw when b − a exceeds 1_000_000. Otherwise it calls Random.nextInt(a, b + 1). Both steps use Int arithmetic, and both can overflow. If a is very negative and b very positive, b − a wraps around to a small or negative number, so the guard lets the range through. If b is Int.MAX_VALUE, b + 1 wraps to Int.MIN_VALUE, the upper bound ends up below the lower, and nextInt throws. The UI would crash instead of showing the "范围太大啦" message.

My fix is to widen both steps to Long. The spread check becomes b.toLong() − a, which cannot overflow for any pair of Ints. The draw becomes Random.nextLong(a.toLong(), b.toLong() + 1), and I convert the result back with toInt(). The conversion is lossless because the result always lies between a and b. I also considered the IntRange overload of nextInt, which avoids the +1. But the guard needs Long anyway, so doing both in Long keeps the logic uniform. I will update the comment to say nextLong excludes its upper bound and that b may be Int.MAX_VALUE.

Next is ReactionGame. startWait sets phase to 1 and launches a coroutine. That coroutine sleeps for a random 1500..3999 ms, then sets greenAt, switches phase to 2 and sets tip to "快点！". When the user taps during phase 1, handleTap sets phase back to 0 and shows the "太早了" tip, but nothing stops the coroutine. It still wakes up and flips the screen green, so the next tap is scored against a green the user never waited for. Tapping again in phase 0 also starts a second waiter while the first is still pending. I will keep the launched Job in remembered state and cancel it in the phase-1 branch before resetting. I don't need to clean up when the composable leaves the composition, because rememberCoroutineScope already cancels its children then. I will add the kotlinx.coroutines.Job import.

The third change is mechanical. The other screens that use GradientButton now pass colors = … instead of gradient = …, so the shared component probably renamed that parameter. I will rename every call in this file: the bomb game's guess and start/restart buttons, the number game, the coin and dice games, and the memory game's restart. Positional arguments and the other named ones stay as they are. I should also check for any remaining gradient = usages elsewhere in the project.

For edge cases in the number game, a spread of exactly 1_000_000 must still be allowed, because the comparison is strictly greater. The case a == b must return that value. A range ending at Int.MAX_VALUE must draw without throwing. Int.MIN_VALUE to Int.MAX_VALUE must be refused with the message, and current must stay unchanged.

For tests, I want a draw with min = Int.MAX_VALUE − 5 and max = Int.MAX_VALUE to land in range. A spread of 1_000_001 should be refused and a spread of 1_000_000 accepted. For the reaction game, I want to start a wait, tap early, advance virtual time beyond 4000 ms, and assert that phase is still 0 and greenAt is still 0.